The app has no account screens today: nowhere in the menu can a user sign up, sign in by name and then password, change the password or delete the account. These screens are needed, and they must share one account state that lasts for the whole app, not one per screen.

The App class builds the app-wide objects in onCreate: the AppProvider, the ServiceProvider and the TaskRunner, each with a getter the activities use. Nothing there holds sign-in state. The new account fragments each need to reach the same SignInService, and so do the tests, which set up users through app.getSignInService() before they open the menu. If each fragment made its own service, the signed-in user would be lost when one screen replaces another, for example when the password step follows the name step. So I create one SignInService in onCreate next to the task runner and expose it through a getter. AccountFragment reaches it by casting requireActivity().getApplication() to App.

The service lives for the whole process, so its state outlasts any single activity. It does not reset on rotation, and that is fine for a sign-in. Other pieces change alongside this: FormFragment for the simple forms, UserFragment moved onto it, and a PIN on AccessConfig. Tests should check that a failed password leaves the previous user signed in ("bob" stays) and that the right password switches to "ann" and opens the change-profile screen.